The click handler that shows or hides the player's bottom card is hard to read. It compares and sets visibility with bare numbers 0 and 8, and it fetches the binding a second time with redundant uninitialized checks. It should be cleaned up and behave exactly as it does now.

Today the handler in MenuClickListener takes bottomCard from playerBinding and compares getVisibility() against 0. It then reads playerActivity.b again into playerBinding2, checks it for null in both branches by calling Intrinsics.throwUninitializedPropertyAccessException("b"), and sets visibility to 8 or 0. Since the code works with bottomCard from playerBinding, playerBinding is probably already non-null at that point, so the second read and both checks look like duplicated noise. The bare 0 and 8 also need a comment to explain that they mean VISIBLE and GONE.

I will use playerBinding directly and replace the literals with View.VISIBLE and View.GONE. The comment only needs to say that each click flips the card between shown and removed from layout. I keep GONE rather than INVISIBLE, because the card must leave the layout. I also keep the if/else rather than a ternary, for clarity. A test should check that a click on a visible card makes it GONE and a second click makes it VISIBLE again. The same tidy-up, removing unused locals, probably belongs in the related coroutine and click-handler classes too.